The "select all" toggle on the Photos page of the send picker's images tab does not work properly today. Ticking it should mark every image as selected and every date header as fully checked with its full count. Unticking it should clear them all and record the deselected images. The list should then redraw, the shared view model should receive the new selection, and the progress dialog should close. None of this should run if the host screen is already finishing. Without this, other parts of the picker see stale selections, and the progress dialog can stay on screen.

In ImageSelectController, the main-thread part of the select-all coroutine already does its follow-up work. It puts the images set aside in previousSelected back into activity.deselectedImages, calls imagesAdapter.selectListener.onSingleItemClicked(), and posts a SelectAllRunnable on threadHandler 1000 ms later. The IO work that should flag items and fill selectedImagesList has no implementation here, and SelectAllRunnable is probably not defined anywhere. So the pass either fails to build or does nothing useful. I will add selectAllBackground() and should check that the coroutine's IO block calls it.

selectAllBackground walks allImageList by index and relies on dateList lining up with it. Any index whose dateList entry has a non-empty name is a date header. For those I set index to the header's count when selecting, or 0 when clearing, and set selected to isSelecting. Each real image gets item.selected = isSelecting. When selecting, the image goes into selectedImagesList and previousSelected is cleared afterwards, so the later put-back adds nothing. When clearing, an image goes into deselectedImages only if previousSelected does not already hold its path. Otherwise the put-back on the main thread would add it twice.

SelectAllRunnable is a separate class, so it needs read access to activity, isSelecting and selectedImagesList. For that reason activity and isSelecting stop being private, and previousSelected stops being private as well. The runnable returns early if the fragment's host activity is null or finishing. Otherwise it sets the view model's all-images list from fragment.selectedImages. When selecting it also sends the recent images, and when clearing it sends the favorite images from deselectedImages. Finally it dismisses progressDialog if it is showing. I am replacing the onSingleItemClicked call with notifyDataSetChanged. The main thread then only redraws, and the single, delayed push to the view model happens in the runnable. Routing a bulk toggle through the single-click listener could probably trigger side effects meant for one item. nestedSelect needs the same notifyDataSetChanged change, plus a non-null activity and the correct dateList and allImageList names.

A test should toggle select-all, advance the main looper past one second, and then check several things. All image flags and header indexes should match, the view model should hold the expected lists in both directions, and the dialog should be closed. Clearing should leave no duplicate paths in deselectedImages. A finishing host should leave the view model untouched.